Sorting categories in the category pager is unreliable. Two categories whose name or type is missing don't compare as equal, and two "Points" categories always rank the first one ahead. This breaks the comparator contract, which can give unstable ordering or a sort that throws "Comparison method violates its general contract". Categories should sort consistently.

The comparator in CategoryPagerAdapter returns 1 whenever category1 has a null name or type, even if category2 also lacks one. Comparing those two in either order then gives 1 both times, which is not antisymmetric. The "Points" branches have the same flaw: if type1 contains "Points" the result is -1 no matter what type2 is. So two Points categories each claim to come first, and the name comparison further down is never reached for them. TimSort can detect this inconsistency and throw.

I'll fold the two null checks for category1 into one. If category2 is also incomplete, return 0; otherwise return 1. The category2 null branches stay as they are. Each Points branch applies only when the other type lacks "Points", so two Points categories fall through to the existing name comparison. The Stringer/Mixed Bag checks earlier in the chain aren't part of this fix and still need their own look. Tests should pin down sign symmetry: compare(a,b) = -compare(b,a) for null pairs, mixed null/non-null pairs, and Points-vs-Points pairs, and Points-vs-Points should order by name.